The key-share operations sometimes hang or return too early. Each call sends a request through the provider and then blocks until a completion or error reply arrives. A reply that comes back before the caller starts waiting is lost, so the call can block forever. A wake-up with no reply lets the call carry on without any result. Separately, the helper that reads the stored a, f and c values, and the file-to-bytes reader, can leave file handles open, and over a long session this can run out of descriptors. Key sharing should block exactly until a real reply arrives, and every file it opens should be closed, even on failure.

Both blocking methods in KeyShare follow the same pattern. They take keyShareLock, call keyShareProvider.shareKey or groupKeyShare with a callback, and then call keyShareLock.wait() once. keyShareCallbackHandler notifies the lock in two cases: when the reply carries an error, which it records with setError, and when the result is KSV2 COMPLETE. Any other result falls through to the else branch, which does not notify. The waiting thread relies only on the notify, and nothing records that a reply actually came.

That leaves two gaps. The provider might run the callback on the calling thread before returning. The lock is reentrant, so the notify then fires while nobody is waiting, and the following wait() never returns. The second gap is that Object.wait may return spuriously, and the caller would then go on to read errorCode with no reply at all. The standard fix is a guarded wait. I add a keyShareReplied field, set it to false under the lock just before each provider call, set it to true in both notifying branches before notify, and loop on wait() while it is false. I reset the flag per call rather than once at construction because the same KeyShare object may run several shares. A stale true from an earlier share would let the next call skip its wait. I keep notify rather than moving to a latch or future so that the change stays small and matches the existing structure. The InterruptedException handling stays as it is. An interrupt still ends the wait through the catch, which logs it and restores the interrupt flag.

The second problem is file handles. The helper that decrypts a.txt, f.txt and c.txt opens a FileInputStream for each and never closes any of them. The method that reads a file into a byte array does close its stream, but the close is skipped if read throws. For the three decrypt blocks I use try/finally around aesUtil.decrypt and close inputStream in the finally. The single inputStream variable is reassigned for each of the three files, and try-with-resources would need a separate declaration per block. A finally keeps the existing shape. The byte-array reader has its stream confined to one try block, so try-with-resources fits there. Its existing IOException catch, which prints the failure and returns null, stays as it is.

The same lost-wake-up pattern and the same leaks exist in CreateGroup, GenGroupAuth and Upload, and the same leak exists in LeaveGroup. I apply the same change to each: a per-class replied or done flag and a guarded loop around the wait in the first three, and closing in finally or try-with-resources in all four. Upload can use try-with-resources for its decrypt streams because it declares a new variable for each file. Other classes that use this lock-and-callback style probably need the same check.

On edge cases: the error branch splits the message on " - " and calls setError before it notifies, so the flag has to be set inside that synchronized block too. Otherwise an error reply would leave the caller waiting. An intermediate result that is neither an error nor complete still does not wake the caller, which is the intended behaviour.

For tests, I would use a stub provider that invokes the callback synchronously inside shareKey with KSV2 COMPLETE. The call must return rather than hang. A second stub should reply with an error, and the call should return with errorCode set. A third should send a non-complete result first and then complete later from another thread, and the caller must stay blocked until the complete result arrives. I would also call the same instance twice to prove the flag reset works. For files, I would make the decrypt step throw and assert that the input stream was closed.